The parking info sheet has fallen out of step with the rest of the app. It still depends on an older parking data source and injector, and its RxJava chain and view-model updates call methods by unclear single-letter names that no longer match the library and binding APIs the other screens use. There is also a real bug: free lots and fill ratio never update, because the code checks the vacancy result for one id and then reads it with another. The sheet should build against the current API and show live vacancy figures for the selected area.

Right now `ParkingInfoFragment2` keeps a `ParkingDataSource` in `parkingSource`, gets it through `AppInjector.getInstance(app).injectParkingInfo(this)` in its attach path, and asks `ParkingApi.fetchVacancies` for vacancies. The RxJava chain uses `u`, `B` and `z`, and the observable fields on the view model are written with `l`. It is unclear what those short names refer to. They don't match the `observeOn`, `subscribeOn`, `subscribe` and `set` calls I am moving the neighbouring screens to, so this class needs to follow. `ParkingDetailFragment`, `GuestTabActivity` and the payment sheet are getting the same treatment, so I'm keeping the calls the same across all of them.

The behavioural bug is in the result callback. It checks `result.containsKey` against the id of the first visitor parking code, but then calls `result.get(selectedParking.getId())`. The detail fragment documents that the vacancy map is keyed by area id. The check and the lookup therefore use different keys. In the usual case the check fails and the free lots and fill ratio are never written. If a code id ever happened to match some key, the lookup by area id could return null and the cast followed by `v.freeLots` would throw. I'll use `selectedParking.getId()` for both the check and the lookup, so the guard actually protects the read.

For wiring, I'll type `parkingSource` as `app.api.ParkingApi` and inject through `ApiClients.getAuthApi(app).inject(this)`, which is how the other screens now get their clients. Vacancies will come from `cd.ParkingQueries.getParkingsByIds`, the same call `ParkingDetailFragment` uses for its single-area request. I'm not keeping a separate adapter for the old data source, because the one-area query already does what this sheet needs. That also means the `ParkingDataSource` import goes away. I still need to check that the new injector has an `inject` overload for this fragment type and that it fills `parkingSource`. Without that, the request would run against null.

The scheduler chain keeps the same order as before: observe on main, subscribe on io, observe on main again. The first `observeOn` is redundant, but I'm leaving it alone so the change doesn't alter threading. Errors still go to `ErrorLogger.instance`, so a failed request only gets logged and the view model keeps its previous values. The price line still reads `getParkingCodes().get(0)`, so an area with no visitor parking codes would still fail there. That is outside this change.

The callback reads `selectedParking` when the result arrives, not when the request was made. I'm not changing that here. I'm only noting that the key fix relies on `selectedParking` being non-null at that point. Further down, the charging branch checks for null, but the callback does not. Whether a null can reach the callback needs a look.

A test should pin the key fix: feed the subscriber a map keyed by the selected area's id and assert that `freeLots` and `fillRatio` on the view model get those values. Then feed it a map keyed only by a parking-code id and assert that nothing changes and no exception is thrown. It's also worth checking that the fragment attaches and gets a non-null `parkingSource` through the new injector.